The launcher promo client no longer builds after shared code was renamed. The HTTP client is now obtained through an accessor instead of a property, and the ad event body fields were renamed. The promo fetch and click reporting need to compile and work again, matching the other HTTP clients.

LauncherPromoClient defaults its HttpClient to ApiClient.client. When a promo is clicked, it builds an AdEventBody with placement = "launcher" and eventType = "click". The shared API has moved on. ApiClient now exposes the shared client through getClient(), and ServerStatusClient, FileDownloader, NeoForgeInstaller and the new ModpackUpdateService already call it that way. The event body's parameters are now named channel and event. Because the code uses named arguments, the old names no longer compile.

The smallest fix is to change the default to ApiClient.getClient() and to pass channel and event with the same "launcher" and "click" values. I am not adding any per-instance client, so the shared-client behaviour stays the same. The JSON key names that AdEventBody sends probably need a check on the body class, since the server may expect particular keys. A test should serialize a click event and check the channel and event values, and it should check that fetch still trims the trailing slash on websiteUrl.